When the mp3 view is removed from the window, for example scrolled out of a list or when its screen closes, playback keeps going and the native media player is never freed. It should stop and free the player on removal. If a list shows the view again, it should be able to play again.

MyMp3LinearLayout keeps a CountControl for the whole life of the view. CountControl wraps an AudioPlayer, which owns a MediaPlayer. Nothing ties that player to the view's attachment. So when the view leaves the window, the audio keeps playing and the native MediaPlayer lives on until the object is collected, which can take a long time. The fix belongs in onDetachedFromWindow. There I call stopPlayback, so the state callback fires as usual, and then free the player through a new release chain that runs from CountControl down to AudioPlayer and then MediaPlayer.release.

A RecyclerView or ListView can attach the same view again after detaching it. A released MediaPlayer cannot be reused. So I keep a flag, and in onAttachedToWindow I call player.init(context) only if the player was released. That way the first attach does not re-init a player that is already fresh. I still need to confirm that CountControl.init actually builds a new AudioPlayer and does not reuse the old one.

A test should check these cases:
- Detaching stops playback and releases the player.
- Re-attaching brings back a player that can play.
- The first attach leaves the existing player alone.